The short-video recording screen has three problems. Where the local time zone's offset is not a whole number of hours, the mm:ss recording timer can show the wrong minutes. A press shorter than one second still ends a section on the recorder, but it gets no duration entry and no mark on the progress bar, so deleting the last section goes out of step with what was actually recorded. Finally, merging the sections gives no progress feedback. Users need an accurate timer, a delete that removes what they expect, and a visible wait indicator that goes away when the clip is rejected as too short.

The timer uses a `SimpleDateFormat("mm:ss")` built with the default time zone. It probably formats elapsed milliseconds as a `Date`, so the local offset leaks into the result. Whole-hour offsets only move the hour field, which this pattern hides, but half-hour or 45-minute offsets shift the minutes. Setting the formatter to UTC in an instance initializer right after the field fixes this, and the constructor and pattern stay as they are.

When the record button is released, `durationStack.push` and `progressBar.addPoint` currently run only when `checkTouchTime >= 1000L`, yet `recorder.endSection()` runs every time. A short tap therefore creates a recorder section with no stack entry or bar point. Delete probably pops `durationStack` and removes the recorder's last section, so the two drift apart, and the next `totalDurationMs`, which adds `durationStack.peek()`, undercounts. I could stop short presses from reaching the recorder instead, but that changes recording behaviour. Pushing and marking every ended section keeps all three in step. The one-second check stays, but it only controls whether the ok, delete and update-video buttons change visibility.

For merging, `onClickConcat` will show `progressDialog` before `recorder.concatSections(this)`. In the concat callback, the branch that toasts "最低得录制5S" must dismiss the dialog, or it stays on screen forever. I still need to check that the success path dismisses it before or after starting the next activity. Tests should pin down that a timer value like 65000 ms reads 01:05 under a +5:30 zone, and that a sub-second press followed by delete leaves the stack size equal to the recorder's section count. They should also check that the dialog is gone after a too-short concat.